Screen-performance tracing in the dashboard heart-rate fragment still uses an outdated call to begin tracing the "heart_rate_view" screen. This is out of step with the current fragment tracing API used across the app. The fragment should use the current API so heart-rate screen traces are recorded consistently with the other screens, and the file should compile cleanly with the AndroidX classes it uses.

In onViewCreated, DashboardHeartRateFragment calls trackScreen("heart_rate_view"), the old name of the base fragment's tracing entry point. The same rename is happening across the sibling fragments: sleep, watch settings, the home dashboard tabs and customize all move to initTracer with their screen names. The same goes for the lifecycle calls, which move to tracer start/stop and getTracer in place of baseFragmentTracer, getScreenTracker, startTrace/endTrace and end. Keeping one fragment on the old name would probably break compilation once the base class drops it, so I switch this call to initTracer and keep the same screen key.

The file also uses ViewModelProviders, and likely DataBindingUtil, ContextCompat, PagedList and SimpleItemAnimator elsewhere, without clear AndroidX imports. I add those imports the same way the sleep fragment does. The behaviour to check is that opening the heart-rate dashboard still creates a trace under "heart_rate_view". I should also confirm that the base class now provides initTracer.